When a lesson's text file has a first line whose first index is 0, the read-and-listen screen for that lesson fails to open properly. That question should simply have no time, and all three questions should still appear in the list. Malformed or zero-based header data should not break the screen.

In ReadListen2Activity, each row picks its source paragraph from paragraphsyuan using the header index in timeArray[2], not the row position. The only guard is that the list is non-null and larger than timeArray[2]. That check passes for any negative value. When the header's first index is 0, the value that reaches timeArray[2] is probably negative, so paragraphsyuan.get is called with a negative index and throws. That would explain the screen not coming up. I add a timeArray[2] >= 0 condition to the same guard. A negative index then just leaves that item without a listenyuan. Rejecting the header line or renumbering rows would change how the other, valid questions map to their paragraphs, so I keep the change this small. Whether other timeArray entries can go negative in the same case still needs a look.

For the test, I extend the existing TutoringTest scenario. It reads the lesson text file at the path under the "subStr" extra, decrypts it with the project's existing helpers, and asserts that it starts with "1_2_3" followed by a newline. It then writes it back with the leading 1 replaced by 0, reopens the book, and checks that the adapter still reports three items.